The inspiration feed's view data does not match how the screen and view model use it. The list calls every item callback with the row's position. Share expects a project id and the others expect a uniqueKey. Class fields are nullable, but nothing tells a row whether to show class info. Make callbacks position-based and expose whether a project has a class, so the feed compiles and behaves consistently.

Right now ProjectViewData types contentBecameVisibleCallback, like/unlike, project, class and save/unsave as taking a uniqueKey string, and clickShareCallback as taking a projectId. Report and author take nothing. But ProjectRow already calls data.clickLikeUnlikeCallback(itemIndex). The view model builds contentBecameVisibleCallback as a lambda over a position, checking telemetry.trackedPositions against response.data.size. So the declared types are out of step with both producer and consumer. I'll switch all of them to (position: Int) and keep report and author as no-argument callbacks. Switching the callers to pass keys instead would break the position-based impression tracking in the view model.

The class fields (classTitle, classImageUrl, teacherName) are nullable. The rows already fall back with orEmpty(). Callers still need a single test for whether to render ClassRow at all, so I'm adding a hasClass property derived from classTitle being non-null. Rows where only the image or teacher is set but the title is missing will count as classless. That seems right, because the title is the main label. The doc comment needs updating to say callbacks get a position. The view model's other callback lambdas probably still need adjusting to take Int. A test should check that hasClass follows classTitle and that callbacks receive the index they're invoked with.